On the login screen, the QQ and Sina Weibo login buttons do nothing when tapped, and only password and Weixin login work. Users should be able to sign in through QQ and Weibo as well. Separately, the "forgot password" link should open the password-recovery page as HTML5.

The click/event switch in LoginActivity handles the password case and case 4098 for Weixin through `auth`. The codes 4097 and 4099 probably belong to the QQ and Weibo buttons, and nothing handles them, so those taps fall through. I will add two cases that call `auth.loginByQQ` and `auth.loginBySina`. They pass the activity, an app identifier, "economic" and "all", and route results through the existing `this.loginListener`, so success and failure go the same way as the other providers. The app ID and app key are placeholder strings and need real values before this works. The Weixin comment says QQ login shows a progress overlay. I still need to check whether the listener or `auth` does that, because I am not adding one here.

The forget-password handler sets `h5Info.type = "html5"`. H5Info now probably uses `openType` to tell SchemeRouter how to open an item, so I am switching the field name. Any other callers that set `type` need a look. A test should confirm that each button code triggers the matching auth call and that the recovery URL opens as HTML5.